Several of the light-palette colour constants in the theme's colour file use PascalCase names (PrimaryBlue, OnSurface, ErrorRed, SafeGreen and others). The project's Kotlin naming convention for top-level properties expects lowerCamelCase, so these names are out of line with it. I want a specific set of these constants renamed to lowerCamelCase, with every colour value unchanged and every screen, component and the light colour scheme still building and rendering exactly as before. This should be a pure rename, with no visual change and no change to which colour fills which Material slot.

The colour file declares plain top-level `val`s of type `Color`, mostly in PascalCase. The light colour scheme picks them up by name: `primary = PrimaryBlue`, `onSurface = OnSurface`, and the same slot `OutlineVariant` for both outline and outlineVariant. Individual composables import some of them directly, for example `ErrorRed` for the "Ukur ulang" action and `OnSurfaceVariant` for the close icon tint. Nothing is wrong with the values. The issue is that these names do not follow lowerCamelCase for properties.

I'm limiting the rename to twelve constants: primaryBlue, onSecondaryFixed, surfaceContainerLowest, surfaceContainer, surfaceContainerHigh, onSurface, onSurfaceVariant, outlineVariant, errorRed, safeGreen, safeGreenContainer and warningAmber. The rest stay as they are, including SecondaryContainer, TertiaryBlue, SurfaceContainerLow, SurfaceContainerHighest, ErrorContainer, WarningAmberContainer and the Phase colours. That keeps the change bounded, although the file ends up with mixed casing. Every hex literal stays exactly as written. The doc comments still refer to "PrimaryBlue" in prose, and I'll leave that wording alone. I'm also adding a trailing newline at the end of the file.

Some call sites need care. In the scheme builder, lines such as `onSurface = onSurface` and `surfaceContainer = surfaceContainer` look circular, but the left side is the named parameter of `lightColorScheme` and the right side resolves to the top-level val. There is no local with that name in scope, so it compiles and keeps the same meaning. Every file that imports one of the renamed constants has to switch its import and its usages. That includes the screen items and the ComposableSingletons objects, which are being renamed at the same time. Other files probably use SafeGreen, WarningAmber and friends as well, so I still need a project-wide search for each old name. Leftover references will show up as unresolved-reference compile errors, not as silent fallbacks.

Verification means the whole project compiles, and ideally a check that each slot of the light colour scheme (primary, onSurface, error, outline, outlineVariant, surfaceContainer and so on) still resolves to the same ARGB value as before. That pins the rename down as purely cosmetic.